Purchase and charge record lists are requested with the logged-in user's id. The backend endpoints expect the resident's village (community) id instead, so these lists come back wrong or empty. The same mistake appears in several other screens: bound cars, month cards, visitor search, car binding and payment. Each of these requests should be scoped to the user's village.

In PurchaseRecordPresenter, both the purchase list request and the charge list request pass App.getInstance2().getUserId() as the last argument. That argument is the village scope for the query. The API interface names the village_id field explicitly on several endpoints, such as the bind-card and visitor-record ones. The user id is therefore the wrong value, and the request is scoped to something the server does not treat as a village. The fix is to pass getVillageId() in both calls. Page size stays 10, and the "other" flag logic stays the same. I keep the call sites and do not add a wrapper. The rest of the codebase calls the accessor directly in the same way, for example in the bind-car, first-month-card and pay-type screens.

The API method names these presenters call must match the interface, so I need to check them. I am aligning them to getPurchaseInfoList, getChargeInfoList and getBindCars. One edge case is a user who has no village yet. In that case getVillageId() may be empty. SearchVisitorRecordPresenter guards against this, but this presenter does not. A test should check that both list requests send the village id, not the user id.